The share target picker compares locale language and country codes through a PurchaseUtils equality helper, and that helper's name and package are being consolidated. The picker should keep choosing the Korean, Chinese or US share list exactly as it does now, against the renamed shared utility.

Right now ShareTargetAdapter starts from defaultTargets. If the locale's language matches Locale.KOREAN it switches to koreanTargets. Failing that, it switches to chineseTargets if the country matches Locale.CHINA, then to usTargets if the country matches Locale.US. Each check goes through PurchaseUtils.isEqual. The shared string helpers are moving into a single util.PurchaseUtils object whose equality function is areEqual. That function is a @JvmStatic comparing two nullable values with ==, so it is reachable from Java as a static call. The old name probably no longer resolves, so the three calls have to follow the rename.

I'm keeping the comparison order and the fallback to defaultTargets unchanged. The Korean check still keys on language while the other two key on country. areEqual uses structural equality, which should match what the old helper did for these strings.

The import of PurchaseUtils in this file may need to point at the util package, and I still need to check that. Other callers, such as PickActivity and AppUtils, move in step. A test should pin down that each locale maps to the same target list as before.